The clock applet test that drags a hand to a new angle drops the mouse about the face's centre, but the hands turn about their pivot. When the two points differ, the drag lands off-target. The drop point should follow the pivot and the drawn ticks, so the test checks what a user sees.

Today the helper picks up the hand near its tip, measured from c using the hand's current angle and 0.85 of its length. It then drops it relative to the face's centre field, read through AppletRig, and truncates the offsets with an int cast. Since angleOf in ClockFace now works about handPivot, the drop point has to be about the same pivot. Otherwise the angle that angleOf computes will not be the target angle whenever centre and handPivot differ.

So I'll compute q from c, the same origin used for the pick-up point, which should be the pivot where the ticks are drawn. I'll drop the centre lookup. I'll round the offsets instead of truncating so the drop doesn't lean toward the origin, which matters near the axes. I'm leaving the pick-up point's truncation alone, since it only needs to hit the hand. A test should pin down that a drag to a given angle reads back that angle within a small tolerance.